The connections list fragment, like the equipment, summary, choice-list and tree fragments, overrides its lifecycle hooks under unclear short names (P0) and gets its activity, context and view lifecycle owner through equally unclear calls (J(), Q(), t0()). It also still imports ErrorNotifier, AppStrings and LayoutRes from their old packages and sorts on ConnectionItem fields that have since been renamed. The fragment should use the standard Fragment lifecycle API and the current package and field names, so that it builds against the rest of the project and stays readable. Its behaviour must not change.

Today ConnectionsFragment overrides P0(Bundle) as its creation hook. There it takes the host from J(), rejects any host that does not implement ActivityListener with an IllegalArgumentException, and builds a FormEntryAdapter from Q(). It then uses Q() again for the LinearLayoutManager and for starting OldDeclarationActivity. It observes getLocalDeclarations() with t0() as the owner. The names are unclear, but from how they are used they match onCreate, getActivity, getContext and getViewLifecycleOwner. The same mapping applies in the equipment fragments, and TreeListFragment maps l1, p1 and f1 to onViewStateRestored, onSaveInstanceState and onPause. I want these fragments to override and call the real Fragment API. Otherwise the override depends on names that are hard to read, and if BaseLogFragment now dispatches the standard hooks, the adapter probably never gets built.

I am doing a straight rename, not a rewrite. I could move the adapter setup into onCreateView or onAttach, but that would change when the host check runs. Keeping onCreate keeps the fail-fast check and the adapter creation at the same point in the lifecycle. getActivity() is non-null once the fragment is attached, so the instanceof check behaves as before. The observer must still be registered after the view exists, because getViewLifecycleOwner() throws if it is called earlier. The method that registers it should keep its current place.

Other project code has moved, and this file has to follow. ErrorNotifier now lives in notify, AppStrings in app, and LayoutRes in app.resources3. IdRes stays in res. ConnectionItem's syncState and date have become dataState and editedAt. The comparator should keep exactly the same logic with the new field names. Items with equal state are ordered by negated editedAt comparison, so the newest come first. When states differ, an item whose dataState is 2 sorts after the other, and any other state sorts before. A null editedAt would still throw, as date did before, and I am not changing that here. I also need to check that BaseLogFragment declares onCreate and that nothing else still calls P0 or J() by the old names.

Tests should pin down four things. First, creating the fragment under a host without ActivityListener still throws IllegalArgumentException. Second, declarations list with every dataState-2 item after the others, and the newest editedAt first within each group. Third, clicking the new button while offline calls ErrorNotifier.showError with the noConnection string and does not start OldDeclarationActivity. Fourth, when online, clicking the button does start OldDeclarationActivity.